The toast waits in the screen tests fail when the expected message is not the last toast shown. If a screen shows another toast soon after the expected one, the wait never sees the expected text and times out. The tests should pass whenever the message appeared at all.

Each of these tests waits for a server message with Backend.idleUntil. The condition compares the expected text with ShadowToast.getTextOfLatestToast(), so only the newest toast counts. In KanjiaDetailActivityTest the backend answers get_order_info with "砍价已结束", and the test also sets up a bargain_share answer. If any other toast follows the one we want, the condition stays false until the wait gives up. That makes the outcome depend on the order in which toasts arrive, not on whether the message appeared.

I'll switch the condition to ShadowToast.showedToast(text), which checks every toast recorded so far. The catch is that it also matches a toast shown earlier in the same test, so a repeated text could satisfy the wait too soon. In the cases I'm changing, the text is specific to the failure the test sets up, so that seems acceptable. The same latest-toast check sits in TravelTesting.awaitToast and in many other test classes, and all of them need the same swap. The existing assertions after each wait stay as they are.